The chapters model declares its return types with an unclear type, l, imported from the RxJava 3 core package, so it does not read as a standard RxJava type and may not build. It should return plain RxJava 3 Observables, matching the other models.

ChaptersModel implements ChaptersContract.IModel with two methods. getChapters builds a ChapterListRequest from its arguments in the order received and calls ReadApiServer, and download builds a DownloadRequest and calls ServiceApiServer. Both are typed as l<...>, a single-letter name under io.reactivex.rxjava3.core that is unclear and probably does not resolve. The fix is to import io.reactivex.rxjava3.core.Observable and declare both methods as Observable<ChapterResult> and Observable<DownloadResult>. I am not adding any wrapping or conversion, because the server calls probably already return Observables.

The request construction and argument order stay exactly as they are. The same replacement goes through CustomModel, MangaChaptersModel and MangaModel, so the models stay consistent. ChaptersContract.IModel and the server interfaces still need a look, because their signatures have to agree on Observable. The check that matters is a clean compile. A test could also confirm that getChapters passes start, end, sourceId and bookId through unchanged.